In the logger extension helpers, the warning and error functions pass null into logFailureWithDefaults and logSdkErrorWithDefaults with explicit casts, such as (Object)null for the last argument and (Logger2.ModuleName)null for the module name. The casts add nothing the parameter types don't already say. They make each call harder to read and bury the arguments that matter: the level, the failure or SDK error, and the message lambda. I want these calls to read cleanly with plain null, with no change to what gets logged or how defaults are applied.

Each of warnFailure, warnSdkError, errorFailure, errorSdkError and the module-specific variants checks its arguments with Intrinsics.checkNotNullParameter. It then calls logFailureWithDefaults or logSdkErrorWithDefaults with the same set of arguments: a LogLevel, a module name, the failure or sdkError, false, a lambda that builds the message from a describe helper, an int, and a trailing null. Where the caller gives no module, the module name is written as (Logger2.ModuleName)null. The trailing argument is always (Object)null. The int is 8 when a moduleName is passed through and 10 when the module name is null. So it is probably a mask of which parameters should fall back to defaults, though its exact meaning is unclear.

The casts are pure noise. Java picks the parameter type from the method signature, so a bare null in those positions means exactly the same thing. The only time a cast on null matters is when overloads would make the call ambiguous or resolve it to a different method. Before I drop the casts, I need to check that neither logFailureWithDefaults nor logSdkErrorWithDefaults has another overload with the same arity and a different reference type in the module-name or trailing slot. If one exists, the bare null either won't compile or will quietly resolve to a more specific overload, so the failure would not necessarily show up at build time. I'll still confirm it rather than assume.

I'm keeping this deliberately narrow. I could also replace the 8 and 10 with named constants, or add overloads without a module name so callers don't pass null at all. Those would change the call surface or claim a meaning for the masks that I haven't verified. So I'm leaving the masks, the false flag, the levels and the describe lambdas exactly as they are, and touching only how null is spelled at each call site. The argument checks stay the same too.

On edge cases: a null module name and a null trailing argument reach the callee exactly as before, so the default-handling path inside the *WithDefaults functions sees identical inputs. The variants that pass a real moduleName only lose the cast on the trailing argument. Nothing else in the file needs to change, and since these are internal call sites, no callers elsewhere are affected. The pattern appears in every warn and error helper, including the detail variant near the end of the file, so I'll cover all of them for consistency.

The main check is that the file still compiles with no ambiguity errors. Beyond that, any test should pin down that behaviour hasn't moved. warnSdkError and errorFailure should still log at WARN and ERROR respectively with the default module name. The moduleName variants should still attach the given module. The message should still come from the matching describe helper. Existing logging tests probably cover most of this, but I'll look before relying on them.